Image loading in this module goes through wrapper types like ImageLoader, CellRequest, CellState and CellFactoryHost instead of the Glide library they stand for. The factory that builds per-host loader instances should plug into Glide's own RequestManagerRetriever and return Glide RequestManagers, so the module builds against plain Glide along with its callers.

Right now CheckeredCellFactory implements CellFactoryHost.CellFactory. Its create method takes an ImageLoader, CellRequest, CellState and host Context and returns a new CheckeredCell, typed as AdCallbackHolder. The callers elsewhere are moving to Glide.with(...) directly, so the factory has to fit Glide's RequestManagerRetriever.RequestManagerFactory. That means a build method taking Glide, Lifecycle, RequestManagerTreeNode and Context and returning a new RequestManager. I'm keeping the parameter names cellRequest and cellState even though they now hold a Lifecycle and a tree node. It's a little odd, but it keeps the change small, and I should update the class doc so it names RequestManager.

The factory still reads no state of its own. The static helpers like noteInt stay fixed no-ops. The imports of CheckeredCell and the cell.* types go away. Whatever registers this factory with the retriever probably needs a look, and so do any leftover references to CheckeredCell. A test should check two things. Each build call returns a distinct, non-null RequestManager tied to the given Glide, Lifecycle and tree node. And the factory can be passed wherever RequestManagerFactory is expected.